Buttons that play a ripple before acting, such as a folder's menu button and the tabs in the theme store's "mine" screen, are meant to run their action once the ripple finishes. The shared callback dispatcher already holds that action in its `onComplete` branches, but it cannot be registered as the ripple's completion listener, so those follow-up actions are not wired to the ripple. The dispatcher should be usable for that purpose. It should also stop carrying the icon-mask scale and item-list delivery callbacks, which nothing needs any more.

`CallbackDispatcher` is a multi-purpose callback object. `type` selects a branch and `target` holds the object that branch casts to. Its `onComplete` switch already has the per-type actions. Case 0, for example, casts `target` to `Folder` and toggles the drop-down of its menu control. What it lacks is the ripple completion interface, so a ripple view cannot accept it as a listener. I am adding `OnRippleCompleteListener` to the implemented interfaces so the existing `onComplete` serves as the ripple callback. I am not writing a separate listener class per action. `LauncherTaskHandler` and `MultiCallbackHolder` get the same interface, which keeps the pattern consistent. `ItemKeyProvider` gets it too, with an `onComplete` that selects the live-preview page of `MineTabActivity`.

While I am here, I am dropping the `k26`, `e76` and `ki5` interfaces along with their methods: `setMaskScale`, which wrote the scale into the first `IconMaskOption` of an `IconMaskPicker`, plus `updateItems` and `submitItems`, which both forwarded to `ItemListLoader.deliverItems`. Nothing should route through them any more. The `IconMaskOption` import goes with them. Before removing them I still need to check that no caller constructs a `CallbackDispatcher` and hands it out as one of those three types.

Some fields elsewhere are being renamed, and this file has to follow. `Folder` now exposes its menu control as `menuButton` instead of `menuSpinner`, so case 0 must use the new name. It keeps the null check so a folder without the button does nothing. `MineTabActivity` now keeps `pages` along with named views such as `iconPackView` and `livePreviewView`, so the `onComplete` in `MultiCallbackHolder` has to use those. If the view is not in `pages`, `indexOf` returns -1 and that value is passed on unchanged. A test should confirm a ripple on the folder menu button toggles the drop-down only when the button exists. It should also check that a dispatcher of a mismatched `type` is never registered, because the cast would throw `ClassCastException`.